The navigation helpers on `ArkSdk` that start activities spell out fully qualified Android types in their signatures, even though `Activity` is already imported. This is noisy and inconsistent with the rest of the class. Tidy these signatures to use plain imported type names, with behavior unchanged.

Right now `startActivity` and `startActivityWithIntent` declare their parameters as `android.app.Activity` and `android.content.Intent`. The class already imports `android.app.Activity` at the top, so writing the qualified name here is redundant. Nothing imports `Intent`. Both methods just forward to `ActivityNavigator.getInstance()`, so this is purely about readability and matching the style of the other methods in the class.

I'll add an import for `android.content.Intent` and switch both signatures to the short names. The compiled signatures stay identical, so callers, including anything that calls through reflection or from a game engine bridge, see no difference. I should still check that no other type named `Activity` or `Intent` is imported in this file, which would cause a name clash. No new test is needed beyond the existing build compiling. If there's an existing check, it should confirm both methods still delegate to `ActivityNavigator`.